List adapters across the app look up their row views through several differently named helpers for the same job. Most call ViewUtils.getViewById, at least one calls ViewUtils.getViewByID, and another goes through a separate ViewFinder class. This inconsistency makes the code harder to read and maintain. Every adapter should use one consistently named view-lookup helper, with row behaviour left unchanged.

In this adapter, getView inflates layout_trade_record_filling when there is no convertView to reuse. It then fills a ViewHolder by calling ViewUtils.getViewById for the order number, add time, pay way, money and memo TextViews, and stores the holder in the view's tag. The lookup works. The problem is naming. Other adapters do the same thing through getViewByID or ViewFinder.findView. I'm settling on ViewUtils.findView as the single name, because SingleChoiceAdapter's ViewFinder already uses findView, and keeping it on ViewUtils means most imports stay put.

In this file I only change the method name at the five lookups. The casts, the ids, the inflate and setTag sequence, and the getTag branch for reused rows all stay as they are. I should confirm that findView behaves exactly like getViewById, meaning a plain lookup on the given root. I also need to update every other adapter, replace SingleChoiceAdapter's ViewFinder import with ViewUtils, and search the project for any remaining callers of the old names before removing them. The compiler is the main check here. Beyond that, a quick test that a trade-record row binds all five fields, both when freshly inflated and when reused, would show nothing regressed.